The message and thread list row code is cluttered with casts that do nothing: holder fields already have the right view types, and findViewById already returns a View. These casts add noise and can trip lint warnings. The redundant casts should go, with the rows behaving exactly as they do now.

In MessageRowBase, the date and confirmed blocks read tag.dateView and tag.stateView and cast them to TextView and SendingProgressImageView before the null check. Those casts only compile away cleanly if the tag fields are already declared with those types, which is probably the case given the matching thread-list holder, so I will confirm the field declarations before dropping the casts. The same pattern shows up in ThreadsListAdapter: viewHolder.preview is cast to TextView, and contactLine and archivedView are cast to View from findViewById, which already returns View.

The cleanup is purely syntactic. Null handling stays the same: dateView and stateView are still checked for null, so an absent view still skips its block. Casts that narrow, like the TextView and ImageView results of findViewById, stay as they are. A test adds little beyond confirming that the project compiles and the existing list rendering behaves the same. Other files with the same pattern are probably being cleaned in the same pass.